On the CCTV zoom screen, the loading spinner over the web view can stay visible after the page has fully loaded. Leaving the screen while a recording is in progress also leaves the recording running. The spinner should hide once loading is done, and closing the screen should end any active recording.

The WebViewClient turns the progress bar visible on every onLoadResource, with no condition. It hides the bar only in onPageStarted. Resource loads that arrive after the page start, or after the page has finished, therefore bring the spinner back with nothing to hide it again. I plan two changes. First, show the bar in onLoadResource only while view.getProgress() is below 100. Second, override onPageFinished to hide the bar. The existing hide in onPageStarted stays as it is. I prefer this to dropping the show from onLoadResource entirely, because that would remove the feedback during real loads.

In onDestroy, destroyWebView() runs before super.onDestroy, but an active recording is never stopped. I want to add a guarded stop: if isRecording is set and mSupportRecord is not null, call stopRecording() and clear the flag. It goes after the web view teardown. I still need to check whether stopRecording reads textureViewCctv, since that field is null after the teardown. Tests should cover three things: the spinner is hidden after onPageFinished, late resource loads at 100 progress do not show it, and destroying the screen mid-recording stops the recording exactly once.